The favourite-teams list adapter is out of step with its hosting favourites screen and the shared list activity: it still calls view helpers for the row logo and the visible list that the sibling adapters no longer use. It should use the same lookups so the logos keep loading and refreshing.

Today the adapter's getView asks favouritesView.getTeamLogo(position) for the row bitmap. When an image arrives, it stores it in bitmapCache under the thumbUrls index, provided the index is non-negative and not already cached. It then posts an AdapterRefresher only if that index falls inside the list's first-to-last visible range, read through getList(). The teams and delete-team adapters are moving to a static per-view lookup and to scrollMenuLater() for the list, so this adapter should match rather than keep its own path. I'll call FavouritesTeamView.getThumbnail(favouritesView, position) and read the visible range from scrollMenuLater().

Both range bounds stay inclusive, and the index guard and cache check are unchanged. thumbUrls is becoming List<String>, so the explicit String cast is redundant, but it matches DeleteTeamAdapter and does no harm. I still need to check that getThumbnail exists on FavouritesTeamView and falls back to the placeholder for uncached rows. A test should show that a load for a visible index caches the bitmap and posts a refresh, and that an off-screen index caches without a refresh.